The agency list's letter index treats the section argument as a character code instead of as the index of an entry in sections. As a result, getPositionForSection and getSectionForPosition do not follow the SectionIndexer contract. The index should scroll to the header of the tapped section, and the adapter's section lookups should behave predictably, including on an empty list.

Today the fragment's letter view passes the uppercase letter's char code into mAgencyListAdapter.getPositionForSection, and the test checks lookups by mapping "ABZQ" through code. SectionIndexer means something else: the argument is an index into the array that sections returns. The current approach only works because the adapter interprets the argument as a character. Anything that follows the standard contract would get wrong positions. I'd rather make the adapter honor the contract than keep the char-code convention, because section indices are what sections already hands out.

In setUpSectionIndex I iterate sections with their index and pass that index through. The test then asks for sections 0 to 3 and expects 0, 2, 5 and -1, so an out-of-range section must return -1. getSectionForPosition needs the same care. On the empty-list adapter, position 0 is the lone placeholder row rather than an agency or header, so it should give -1 instead of crashing or returning 0.